In UcChannelAPI, the two payment event handlers for order creation and payment-screen exit name their OrderInfo parameter `msg`. That name says nothing about what the value is. The parameter should be named for what it holds, so the callbacks are easier to read and maintain. Behaviour must not change.

The handlers `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) each take an `OrderInfo`, but the parameter is called `msg`. In `onCreateOrderSucc` the only use is the null check. A non-null order logs that this is the order-created callback, that the server callback decides success, and then calls `payCb.onFinished(0, null)`. `onPayUserExit` only logs the exit and ignores the argument. Because the name `msg` suggests a message and not an order, readers have to scroll back to the signature to see what is being null-checked.

I'll rename the parameter to `orderInfo` in both handlers and update the one reference in the null check. I'll leave the `@Subscribe` event numbers, the log strings and the `payCb` call as they are. A parameter rename is local to each method, so nothing else in the project needs to change. There is nothing new to test. The existing behaviour still holds: a non-null order reports code 0 to `payCb`, and a null order or a screen exit reports nothing.